The futures-in-list presenter rebuilds its shared data map and list on the computation scheduler, off the UI thread, while the view reads those same structures on the UI thread. That can give inconsistent or crashing list updates. The shared state should only be changed on the UI thread. Database caching of incoming quotes should stay off the main thread.

Right now the stream from `listRes` switches to the computation scheduler, and the processing after that runs there. That includes the `concatMap`, which calls `presenter.module.cacheToDb(...)` for non-empty batches and then mutates `presenter.allDataMap` and the list built from it. The view reads that map and list on the UI thread, so writes from a worker thread race with reads. The caching is I/O-ish work and should stay in the background. The map mutation should not.

I'll split the work. A `doOnNext` on the computation scheduler does the cache call, guarded by the same `size() > 0` check with the "国际期货" label and `serviceType`. Then an `observeOn` to the UI scheduler comes before the `concatMap`, so the map and list rebuild happens on the main thread. I won't move the whole chain to the UI scheduler, because that puts the database write on the main thread. I also won't add locking around `allDataMap`, because the view already assumes single-threaded UI access.

Empty batches keep their current behavior: nothing is cached and nothing is emitted. The error handler stays empty.

A test should pin down two things: `cacheToDb` runs on the computation scheduler, and `allDataMap` is modified on the UI scheduler.